In OtherMainNoticeActivity's onCreate, the tab title array loaded from notice_public_type_txtarr is held in a one-letter variable, s. That makes the tab-building loop hard to read. Give it a descriptive name. The tabs, their order and their behaviour must not change.

Right now onCreate reads the string array notice_public_type_txtarr into a local called s. Much further down, a loop runs i from 0 to 7 and copies s[i] into strings, which feeds the eight tabs. The comments there stress that the order must match tab positions 0 to 7 in onTabSelected. With that many lines between the two places, a reader reaching s[i] has to scroll back up to learn what s is. Renaming it to tabTitles says what it holds right where it is used.

This is only a rename, so the array, the loop bounds and the order of the titles stay exactly as they are. Both uses of the variable have to change together, and I probably should check that nothing else in onCreate still uses s. No new behaviour needs a test. The existing screen showing the same eight tab titles in the same order is the thing to confirm.